The categories screen and several neighbouring classes run their null checks and late-init checks through helpers with unclear names, such as a `d0_2` class with one-letter methods and a marker type from an unclear package. Anyone reading a stack trace or changing this code has to guess what `c`, `d`, `e` and `m` mean. These classes should use the standard Kotlin runtime checks and marker type, under their usual names. Behaviour must stay the same: the same values are checked at the same points, with the same messages.

Right now `CategoriesFragment` guards its lifecycle and adapter code through `d0_2`. `d0_2.e` runs on incoming parameters like `context`, `inflater` and `view`, each paired with the parameter name. `d0_2.d` runs on values returned from calls, like `inflate(inflater)` and `binding.root`. `d0_2.c` is a bare not-null assertion on `instance` and on `this.activity` before it is used as a `Context`. `d0_2.m("binding")` fires when `binding` has not been set yet, and is always followed by `throw null`. The class also imports `DefaultConstructorMarker` from a `va` package. The code works, but nothing in those names tells a reader what each call checks.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. In the gift cart adapter, `d0_2.a` becomes `areEqual`. The marker import should come from `kotlin.jvm.internal` too. I am doing a straight rename, not rewriting the null handling by hand with `Objects.requireNonNull` or explicit `if` checks. The `Intrinsics` methods are what the call sites already mean, and their exception types and message formats are what the rest of a Kotlin-interop codebase expects. Hand-written checks would change the messages and widen the change. I still need to confirm that the two sets of helpers build messages the same way, since that is the point of keeping behaviour fixed.

I keep every call in the same place with the same string argument. `"binding"` stays `"binding"`, and `"binding.listCollectionRound"` and `"inflate(inflater)"` stay word for word. The `throw null` after each uninitialized-property call also stays. The helper always throws, but the Java compiler cannot see that, so the statement is still needed for flow analysis in methods like `setCollectionAdapterType1` through `setCollectionAdapterType3`. The `la.l_2` import is unrelated to these checks, so I leave it alone in this pass.

On edge cases: `onAttach` can leave `activity` null when the host is not a `DashboardActivity`. In that case the `checkNotNull(dashboardActivity)` calls in the click handler and the three adapter setters still throw exactly where they threw before. This rename does not change that; if it needs fixing, it belongs in its own change. `instance` in the companion accessor is assigned just before its check, so that check still passes as before.

The same rename has to happen in the other classes that use these helpers. `GiftCartAdapter` needs its synthetic constructor's marker parameter switched to the standard marker type. `AdapterFileUpload` also needs its callback typed as `Function1<String, Unit>`, so whatever calls that constructor must pass a compatible function type. `StoreUrlActivity` needs its delegates typed as `Lazy` and its loader-parameter class built on `Lambda` and `Function0`. Any code that creates these objects through the marker-taking constructors has to agree on the marker type, so I need to look for such call sites. I also need to check that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the observable behaviour. Calling `onCreateView` or `onViewCreated` with a null argument should throw and name the parameter. Running an adapter setter before `binding` exists should throw an uninitialized-property error mentioning `"binding"`. After a normal lifecycle, the "round", "list" and "rectangle" paths should each show the right `RecyclerView`, hide the other one, and attach a `CollectionAdapter` with a grid or linear layout manager as before.